The REST client builder's chained calls are moving to new names. The URL is now set with `setUrl(...)`, and the synchronous call runs through `create()` on the sync client. The live show manager still uses the old names for every live-room call: creating a live, fetching onlookers, entering, continuing (billing), closing and quitting. These calls need to use the current names. Their paths, body parameters, return values and error handling must stay exactly as they are. Otherwise the live show flow falls out of step with the networking layer the rest of the app is moving to.

Every server call in this manager follows one pattern: `RestClient.builder()`, then `.url(path)`, then zero or more `putBodyParam` calls, then `syncClient(SomeType::class.java)`, and finally `.request()` to run the call synchronously and get the typed result. The calls are CreateLive, GetLiveOnlookers, EnterLive, ContinueLive, CloseLive and QuitLive. CloseLive and QuitLive each show up twice: once on the normal leave path, split by whether `host` is true, and once as a cleanup call with `duration` 0 when a Rongyun join fails. The builder now takes the URL through `setUrl` and runs the synchronous call through `create()`. Other callers, such as the upload code and the voice call presenter, are being moved the same way, so this file has to follow.

I'm keeping this a straight rename at each call site. I could add a local extension that keeps the old names pointing at the new ones. That would hide the migration and leave this file out of step with the other callers. Wrapping the repeated builder chain in a helper would also cut duplication, but it would mix a refactor into what should be a change with no behaviour effect. Each chain keeps its order: path, body params, response class, then the call. Only the two method names change.

The rename only works if `create()` keeps the contract that `request()` had, so I need to check the following.
- The results are used directly in several places. `lookers` and `info` are assigned from the call, `info` is null-checked before the joins, and the ContinueLive chain is returned as the `LivePay` result of the function. So `create()` has to infer the same result type from `syncClient`'s class argument, and it must be able to return null as before.
- The cleanup CloseLive and QuitLive calls sit inside `try { … } catch (ignored: Exception)` so that the Rongyun error is the one thrown. That only holds if `create()` still reports failures as exceptions instead of returning an error object.
- In the leave path, the host branch calls `VoiceEngineManager.engine.setChannelName` after CloseLive, so a failing `create()` must still stop that branch the way `request()` did.

Some call sites elsewhere probably still use the old names. One is a `url(...)` inside an `apply` block, and another is a `request<UploadImageResponse>()` with an explicit type argument. Whether the old names remain available for those, and the full list of remaining callers, still needs a look across the project. This file's job is only to be consistent with the new names.

A test should pin down behaviour, not method names. Creating a live should hit GetLiveOnlookers and then CreateLive. If the Rongyun join fails after CreateLive, CloseLive should be sent with `duration` 0 and the right `room_id`, and the Rongyun error should still surface even when that close throws. Entering should send EnterLive with `room_id`, with the same QuitLive cleanup on a failed join. Leaving as host should send CloseLive with the real duration and then set the channel name. Leaving as a guest should send QuitLive. ContinueLive should return the parsed `LivePay` unchanged.